The messaging service does not work through the documented Firebase and Android support APIs. Its message handler is a method named `a` taking a `c_2` type. Its in-app broadcasts go through `c_2.a(this).a(...)`. Both names are unclear, so there is no assurance that Firebase ever invokes the handler or that UI receivers get the broadcasts. Incoming push messages should reach the service through the standard message callback. The sender, notification body and data payload should be read through their normal accessors. The existing "pushNotification" broadcast, with its "message" extra, should keep reaching in-app listeners.

The service extends FirebaseMessagingService, but its override is `a(com.google.firebase.messaging.c_2)`. Inside it, the sender comes from `c()`, the notification from `d()` and its body from `a()`, and the data map from `b()`. Both the foreground notification path and the data payload path send the "pushNotification" intent, carrying the "message" extra, via `c_2.a(this).a(pushNotification)`, imported from `c.b.h.a`. None of these names match the public API I build against. Firebase dispatches to `onMessageReceived(RemoteMessage)`, and local broadcasts go through the support library's `LocalBroadcastManager`. So the handler is probably never called, and the broadcast target is unclear.

I could add thin wrapper classes under those short names and leave this file alone. That would keep an unreadable layer between the service and the libraries, so I prefer calling the real API directly. I will switch the import to `android.support.v4.content.LocalBroadcastManager` and send with `getInstance(this).sendBroadcast(...)` in both places. The override becomes `onMessageReceived(RemoteMessage)`, with `getFrom()`, `getNotification().getBody()` and `getData()` in place of the short accessors. The action string, the extra key, the `playSound()` call and the surrounding control flow stay as they are. Receivers registered for "pushNotification" should then need no change.

The instance ID service has the same problem. Its `a()` should become `onTokenRefresh()`, the token should come from `FirebaseInstanceId.getInstance().getToken(...)`, and it should use the same broadcast manager for "registrationComplete". The other files still need a look for leftover `c_2` imports.

A test should deliver a RemoteMessage with a notification payload to the service and check two things. First, `onMessageReceived` runs. Second, a local broadcast with action "pushNotification" carries the notification body under "message". A separate case should send a message with a non-empty data map and confirm it enters the data payload branch.